Our Dagger factory classes import the null-check and Factory helpers from com.fenlazo.familyshield.wind.realm instead of Dagger's own dagger.internal package. They also call three differently named null checks. They should use Dagger's standard Preconditions and Factory so every provider fails the same way when a module returns null.

Right now HomeNetworkApiModule_ProvideAccessTokenValidatorFactory imports DaggerPreconditions and Factory from com.fenlazo.familyshield.wind.realm. provideAccessTokenValidator calls DaggerPreconditions.checkNotNullFromProvides on whatever getAccessTokenValidator returns. The comment explains why: a null should fail at that point, on first use, and not reach a consumer. Other factories do the same job with checkNotNullValue or checkProvidedNotNull. That makes the behaviour hard to reason about, and it ties dependency-injection plumbing to an unrelated package. I'm moving every factory to dagger.internal.Preconditions and dagger.internal.Factory, and every check to checkNotNullFromProvides. I'm not adding another local wrapper.

The factory's body stays the same: it fetches the validator, checks it, and returns it. The other factories get the same import swap, and the alternate check names collapse into checkNotNullFromProvides. Some files also change that I haven't looked at yet, and they still need checking for leftover references to the old package. A test should confirm that a module returning null throws from provideAccessTokenValidator.